Two things go wrong in the grade planner. When the phone's language uses slashes in dates, as Japanese does, adding a grade gives a broken entry, because the result of the grade form is split on "/". In the "add subject" form, if a custom name is rejected and the user then types a different name in the same form, the corrected name is ignored. Grades should save correctly whatever the device language, and a corrected custom subject name should be accepted. Tests should cover both cases.

The "Fach hinzufügen" click handler only takes the text from editTextName while the field name still equals "Benutzerdefiniert", and then writes the typed text into that same field. If that name is rejected (for "Deutsch" in the test, probably because a subject of that name already exists), the form stays open but name now holds "Deutsch". On the next click the check fails and the new text is never read. I will decide by the spinner instead: when getSelectedItemPosition() is 18, I read the text field. Resetting name after a rejection would also work, but I would have to remember it on every rejection path. The spinner's state is what the user actually chose. While I am in that switch I am also fixing the "Französich" typo.

Note_einfuegen_activity formats the date with DateFormat.getDateInstance(), which uses the device locale. The result string is then split on "/", so a Japanese date breaks the fields apart. Changing the separator would mean changing how the string is parsed and probably what is already stored. Pinning the format to Locale.GERMANY, which has no slash, is the smallest fix. Its comment should say why the locale is fixed.

For tests, I am putting the grade overview test under @Config(qualifiers = "ja"). It builds the expected date with the same German locale, so it fails if the activity ever uses the default locale again. The subject test types "Deutsch", clicks, checks the form is still open, changes the text to "Astronomie", clicks again, returns to the planner and expects "Astronomie" in the list.